The photo view holders expose the nested grid of a photo's images as `commentList`. That grid actually shows the photo's media, not its comments, so the name misleads anyone binding it or looking for comment handling. Rename the field to say what it holds, and keep behaviour unchanged.

In `PhotoDetailViewHolder` the nested RecyclerView is found via `R.id.comment_list` and stored in `commentList`. Its comment says it is for comments. The adapters that bind it (`PhotoAdapter`, `UserPhotoAdapter`, `LikeAdapter`) give it a four-column `GridLayoutManager`, a `GridSpacingDecoration` and a `PhotoMediaAdapter`. So it really holds the photo's media. The old name and comment give readers the wrong idea. I'll rename the field to `mediaList` and rewrite the comment. `PhotoFeedViewHolder` has the same field and gets the same treatment.

I'm leaving the layout id `comment_list` alone for now. Renaming it would touch XML and possibly other lookups that still need a look. Every adapter that reads the field has to switch to the new name, including the `setTag(position)` call in `LikeAdapter`. In `PhotoAdapter` I can inline the oddly named `isExist` check into the `if` without changing logic. No test is needed beyond the project compiling and the grids still binding as before.